The item list screen still calls the old base-screen helpers for list margins, dismissing status messages, translating tab labels and showing its list. Its sibling screens, including the leaderboard, home and share screens, now use the renamed base-screen API. This screen has to move to the same API so it compiles against the base class and behaves like the others.

Today onAddLayout sizes the container with configureList, passing a margin from scaled(5). onEvent compares the source with messageBox and calls onMessageDismissed. The mode and period names go through translateAll. The list is built with createList(0) and then handed straight to onAddLayout. All of these names belong to the old BaseScreen surface. The other screens now compare the source with currentView and call popScreen, and they use setBoundsWithMargin, unescape and setScreen. So this file follows the same mapping: setBoundsWithMargin with percentOfWidth(5), currentView with popScreen, and unescapeAll for the label arrays.

The one real change in flow is at the end. I keep the result in list, as before, but I no longer call onAddLayout by hand. Instead I pass the screen from createScreen(0) to setScreen. I expect setScreen to run onAddLayout itself, which sets container. That matters because the populate code reads container, and the comment in onAddLayout says it stays null until then. I still need to confirm that setScreen really does this, and that createScreen and unescapeAll exist in the base class. A test should pin down three things: container is non-null after setup, dismissing currentView pops the screen, and the tab labels show the unescaped text.